A cluster's Configuration > Servers tab lists the member servers, but there is no way to take servers out of a cluster from there. Administrators want to select members, press Remove, confirm, and have them leave the cluster. Optionally they also want those servers deleted from the domain, so a cluster can be shrunk without editing each server by hand.

The Servers tab of a cluster has a table of members, with a Remove button meant to send the chosen server handles to a remove-server assistant. The assistant should show a confirmation page naming the servers. On Yes it clears each server's Cluster attribute, saves the changes, and returns to the tab with a message. When "Delete Servers" is checked, it should also destroy any of those servers that are not running, after removing references to them. Going through a confirmation controller fits how the console handles other destructive actions, and it lets one flow cover both plain removal and deletion instead of two separate buttons.

Edge cases: nothing selected should return with a "none selected" message. A server that has vanished between confirm and finish should be skipped. Running servers are still taken out of the cluster but are not deleted, even when deletion is asked for. Besides the controller and the form, the tab page, its messages and the struts wiring need updating. The test in ClusterJobsTest should add a second member, check that both appear on the tab, and remove "leaving". It should pin the confirmation text, the success message, and that Cluster is null after activating changes. It should then remove the other member with deleteServers set to true, and check that the server is gone from the domain.